The fire map and fire list screens, and the other places that pass objects between screens as JSON intent extras, call Gson through short, unclear method names (`e`, `d`, `l`). This makes it hard to tell which calls parse JSON and which produce it. These calls should use Gson's public serialize and deserialize API by name, so the code reads clearly and builds against the standard library.

Right now FireMapActivity's two loaders read the "fires" and "selectFire" intent extras. One parses the list with `GsonProvider.GSON.e(...)` and a `FireMapTypeToken` type. The other parses the single Fire with `GSON.d(..., Fire.class)`. `Companion.start` writes both extras with `gson.l(...)`, and it adds "selectFire" only when the fire is non-null. These short names are unclear and are probably not part of Gson's public surface. I map them to the public methods: `fromJson` with a `Type` for the list, `fromJson` with a `Class` for the single Fire, and `toJson` on the writing side. I leave the extra keys, the null guard and the `StringUtils.orDefaultEmpty` fallback as they are, so the wire format does not change.

The same pattern shows up elsewhere. FireListActivity parses "fires" the same way, and AppUtils serializes verifyDetail into "data". I update those too, and I still need to search the rest of the project for remaining `GSON.e/d/l` calls. While in FireListActivity, I also switch the toolbar call to `ToolbarLayout.Companion.configureBtnRight` with an explicit color. A test should check that a list of fires, plus a selected fire, written by `start` comes back equal through both loaders. It should also check that the selected fire comes back null when no selection was passed.